The API helper class creates a fresh Volley request queue for every network call and never shuts it down. Each of those queues starts its own dispatcher threads, and the threads stay alive after the request completes. An app that makes many calls through this class slowly piles up idle threads, which wastes memory and can eventually hurt stability. Calls should keep behaving exactly as they do now: same requests, same retry settings, same callbacks. The only difference wanted is that the threads a call starts go away once that call has finished.

Right now every asynchronous method in API (getReq, postReq2, postReqJson, the array request method, getObjectReqChangeNow, postReqChangeNow) builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(...). newRequestQueue starts the queue right away, and nothing ever calls stop() on it. So each call leaves a cache dispatcher and several network dispatcher threads running for the life of the process. The comment on getReq already says each call builds its own queue rather than sharing one, so this per-call design is deliberate. The problem is only that the queues are never stopped.

The fix the code seems to invite is one shared RequestQueue, either a field on API or an application-wide singleton. I'm holding back from that. API instances hold whatever Context they were given, and I haven't checked how many instances exist or which contexts they get. A shared queue would change lifetime and ordering in ways I can't confirm from here. Keeping one queue per request and stopping it when its request finishes is the smaller change. It fixes the leak without changing how requests are scheduled.

So I'll add one private helper that creates the queue and registers an addRequestFinishedListener that calls stop(). Each of the six call sites will then use that helper instead of calling Volley.newRequestQueue directly. The listener fires after delivery, including on errors and cancellation, so the threads end on every outcome. Calling stop() from inside the listener is fine: it only quits the dispatchers, and the response has already been posted to the completion callback. Retries happen inside the network dispatcher before the request finishes, so stopping the queue can't cut a retry short. The retry count here is 0 anyway. A cached response also counts as finished, and that case is covered too. The blocking request method at the end of the class still needs a look to see whether it creates its own queue the same way.

A test should check that after a request completes, whether it succeeds or fails, the queue has been stopped and its dispatcher threads have exited. For example, the live thread count should return to its baseline after a batch of calls. The test should also confirm that the completion callback still receives the response or the error exactly as it does today.